Moving an app resource under a new parent (`Appres.move`, in both its forms) leaves its descendants with wrong paths. After moving B, which has child C, under D, C's stored path should become D.B.C. Today C's path does not reflect the move. Path-based tree lookups then misbehave, so the subtree's paths need to stay consistent with its parents.

Both `move(String targetId)` and `move(String targetId, AppresPo)` call `updatePath(appresPo.getId(), targetPo, false)` before they change the moved node. Only after that do they set its new parentId and path and write it with `update`. The existing comment also says descendants are rewritten first. As I understand `updatePath`, each descendant's path is built from its parent as stored. When it runs early, the moved node still holds its old parent and path, so children are rebuilt from stale data. I'll confirm that inside `updatePath`.

The fix is ordering. In both overloads I'll call `updatePath` after `update`/`update(appresPo)` has persisted the node. I'll also change the comment to explain why it now comes after. Computing the new prefix by hand and passing it down would duplicate the logic `updatePath` already has, so I won't do that. The move to root ("0") takes the same path through the code.

A test should create a→b→c and a separate root d, then move b under d. It should assert that c's path becomes d.b.c. It should also check that re-parenting c through `update` keeps its path derived from the new parent.